In the share-friend list, the "checking" deposit state has its label set in three separate branches: when the end date parses, when parsing fails, and when there is no end date. This is a pure tidy-up. Row behaviour should stay exactly the same, and the code should be easier to read and less likely to drift out of step.

In the branch of ShareFriendAdapter that handles the checking status, stateTv.setText(StringResourceIds.deposit_state_checking) appears three times. It runs after the formatted end date is written to deposit_time, again in the NumberFormatException fallback that writes the fixed placeholder "2222-22-22", and once more in the else branch that clears deposit_time. Every path through that status sets the same label, and the setTextColor call after the if/else already runs once for all of them. So I can hoist the label to sit next to the colour call and drop the three copies. Nothing can throw between the try/catch and the new spot, so every case still ends with the same text and colour.

The sibling DeviceShareAdapter gets the same treatment: its two back-to-back isSelect checks become one if/else. A test should cover the three date cases: a numeric end date, a non-numeric end date, and no end date. Each should still show the checking label in the delete-button colour, with the expected deposit_time text.